The coroutine lambdas in the chart-data, deal-detail, and analytics classes pass and return the unit value through an opaque helper, sl.n_2.a, instead of Kotlin's standard Unit.INSTANCE. That hides intent. It also ties every caller to an unclear symbol. They should use the standard Unit singleton directly so the code reads plainly.

In SetInstallCompletedContinuation, invoke casts its arguments to UserState and Continuation. It builds a fresh continuation through create and then calls invokeSuspend with sl.n_2.a as the initial result. The purpose of that field is unclear from its name. Wherever a suspend lambda starts or completes, Kotlin's convention is to pass and return Unit.INSTANCE. So I'll switch to Unit.INSTANCE and import kotlin.Unit, keeping the casts and the create call as they are. That way behaviour only stays identical if sl.n_2.a is the same Unit singleton, and I need to confirm that before relying on it.

The same pattern appears across the sibling continuations: ClearProgress, SetUnlockReward, SetFirstCancelDeal, IncrementLaunchCounter, and others. It also shows up in collectors like DetailLoadingCollector and TrackScreenView, where invokeSuspend returns the same helper value. Those get the same edit so the codebase is consistent. A test should check that invoke still runs the body and that the body returns Unit.INSTANCE. The invokeSuspend of SetInstallCompletedContinuation isn't part of this edit, so I still need to look at what it returns.